In SecurityUtils, the static flag that records whether the security Current has already been looked up is misspelled as "Cashed" when it means "Cached". The name misleads readers about what the field does. It should read correctly, and behaviour should not change.

The class keeps a private static boolean, _secCurrentCashed, next to _secCurrent. getSecurityCurrent() checks it and, when it is false, runs the lookup inside AccessController.doPrivileged. It then sets the flag to true even if the lookup returns null, so a missing security service is looked up only once. cleanup() resets both fields. The name suggests money rather than memoization, and that makes the caching comment harder to connect to the field. I am renaming the field to _secCurrentCached everywhere it appears: the declaration, the check, the assignment after the privileged block, and the reset in cleanup().

The field is private, so no caller outside the class can depend on its name. Reflection-based code or tests that read it by name could still break, and I need to check for any. No other files change as part of this work, but I also want to look for the same misspelling elsewhere. No behaviour changes. An existing test, if there is one, that confirms the lookup runs once and runs again after cleanup() should still pass unchanged.